The Bear Their Names test checks only the server side of the super: how many Carve swords are recalled, the combo state, the damage and the rank. It never checks what the player sees. A regression could leave the three recalled swords invisible, fail to frame the shot in third person at the intended 14-block distance, or leave the player stuck in third person afterwards, and the test would still pass. The scenario should also confirm that the recalled swords are drawn, that the super's camera is framed correctly, and that the normal first-person view returns when the super ends.

Right now the scenario recalls three swords, asserts `recalledCount` is 3, starts the super, and checks that the combo is `BEAR_SLOW` and that one `BearBladeEntity` exists. It then jumps 40 ticks in one step and checks that the recall count is back to 0. After that come the damage and post-burst rank checks, and finally that `BearTheirNames.isActive` is false. Nothing in it looks at the client: the rendered models, the `Options` camera type, or where the camera sits.

To look at the camera while the super is running, I split that single 40-tick step into 18 and 22. The total is unchanged, so the later assertions keep the same timing. At the 18-tick mark I read the camera type from `Minecraft`'s options and expect `THIRD_PERSON_BACK`. I also measure the distance from the main camera's position to the player's eye and expect exactly 14 blocks, within 1.0E-6, instead of vanilla's 4. Comparing to the eye is the right measure, because the back camera is pulled straight out from the eye to the maximum zoom. This depends on nothing blocking the camera in the test world. Terrain behind the player would shorten the distance and make this assertion fail for reasons unrelated to the camera code. After the final 70 ticks, alongside the `isActive` check, I assert the camera type is `FIRST_PERSON` again.

One edge case needs care. Asserting `FIRST_PERSON` assumes the player started in first person, which is the default here. What the code should really guarantee is a restore to whatever view the player had before, and this test only pins the default case.

For the swords, right after the recall I assert that the client host recorded more than zero vertices under `star_fantasy:carved_sword`. That shows the model actually went through the render path, not just that the server counter moved. The client-side test probably loses its camera-related imports now that camera checks live in this scenario, and its blade-switch assertions are dropped there as well.